When the main screen is recreated from saved state, for example after the system kills the process or after a configuration change, the tab fragments the system restores stay in the container. The screen then adds new copies on top of them, so tabs end up overlapping or duplicated. After recreation, each tab should appear exactly once.

Today onCreate ends with showTab(0), and showTab checks fragments[pageIndex].isAdded(). That check looks at the fresh instance held in the fragments array. After recreation, the FragmentManager has already re-attached the old fragments to ll_page_content, but the array holds new objects that were never added. So showTab adds a second copy of the home tab, and other tabs get duplicates later when they are first visited. Nothing ties a restored fragment to its array slot, because they are added without a tag.

I'll add each fragment with a stable tag built from its index ("tab" + pageIndex). In onCreate, before calling showTab(0), I'll look up each tag and put any restored fragment into fragments[i], hiding it in a single transaction. showTab then sees isAdded() as true and shows the fragment instead of adding another. Hiding all of them first matters, because several tabs may have been restored visible; without it they would stack over tab 0. I could instead skip showTab when savedInstanceState is non-null, but the array would still point at orphans. A test should rotate or recreate the activity after visiting a few tabs, then check that each tag has exactly one fragment and only the current tab is visible.